The screen that handles post-save actions for forms (check-in follow-up, outcome or expense popup, navigating to add a visit) reads its Parcelable extras through explicit casts wrapped in extra parentheses, such as `(Visits) (getIntent().getParcelableExtra("CheckInVisitObj"))`. Those casts are redundant, because the generic return type already matches the declared variable. They add noise and draw lint warnings. Please clean these reads up so the code is easier to read and lint stays quiet. Behaviour must not change: the same extras are read under the same keys, and the popups and navigation stay as they are.

Right now, after a form is submitted, several branches pull objects out of the launching intent. The check-in paths read "CheckInVisitObj" as a `Visits` object, then set its record state to 1 when `getAppointmentId()` is 0 and to 2 otherwise, and then call `fnAfterSuccessfulCheckIn`. The outcome paths read "visitDetails" and, based on `getOutcome()`, show either the outcome popup or the expense popup. The add-visit paths read "OfflineCustomerObj" from `getIntent().getExtras()` and open `AddAppointmentFragmentActivity`. Every one of these reads casts explicitly, with an extra pair of parentheses around it.

The casts are unnecessary. `getParcelableExtra` and `Bundle.getParcelable` are declared with a generic type parameter inferred from the assignment target, so assigning straight to `Visits` or `Customers` compiles as it is. The cast only repeats what the declaration already says, and the IDE marks it as redundant. I could move to the newer type-token overloads instead, but those depend on a newer API level and would change more than this task needs. Dropping the casts is the smallest change and keeps the semantics exactly the same. The same kind of cleanup is probably worth doing in the sibling form screen, which has redundant `(PreDefined)` casts on list elements and `(int)` casts in the sample-size calculation.

Nothing at runtime changes. The generic method still performs an unchecked cast at the assignment, so a wrong type under a key would still fail with a ClassCastException, at the same spot in the bytecode. A missing extra still returns null, and the code then dereferences it without a check, as the nearby comments already say. That null risk is outside this task, and I am leaving it exactly as it is rather than quietly changing behaviour. The variables keep their declared types, so every later call such as `setRecordState` and `getOutcome` stays the same.

Tests should pin down behaviour that is already there. Launching with a `Visits` extra whose appointment id is 0 should end with record state 1, and a non-zero id should give 2. A "visitDetails" extra with outcome 0 should route to the outcome popup, and any other outcome to the expense popup. The add-visit path should still forward the original extras to the new activity. A clean compile with no redundant-cast warnings in these spots is the main check.